The bottom wheel dialog for picking a year, month and day is hard to read. Its locals carry throwaway names like i, i1, i2, s and s1, so it is unclear which one is the year index, the month index or the month label. A few values are stored in a temporary only to be returned or assigned on the next line. I'd like this code to read clearly for whoever maintains it next. Every picker must behave exactly as it does now: the same initial selections, the same day lists and the same rebuilding when the year or month changes.

Right now getDayNumbers sets a Calendar to the first of the target month, writes getActualMaximum(DAY_OF_MONTH) into a local named day, and returns that local. getListDayData clears listDay in place and loops up to a count it keeps in i. The year/month/day dialog stores the current year's position in listYear as i1 and the current month's position in listMonth as i2. It builds the zero-padded month label in s1 and parses the month number into s. The year listener parses into a local i before copying it to selectYear. The month listener declares its own s1, which shadows the outer s1 inside the anonymous class. The year/month dialog repeats the s1 label construction. None of this is wrong, but the reader has to trace every single-letter name back to where it is set.

So the problem is naming, not logic. I'll give each local a name that says what it holds: dayCount for the loop bound, yearIndex and monthIndex for the two positions, and monthLabel for the padded "MM月" string in both dialogs. Where a temporary exists only to be returned or assigned at once, I'll drop it and use the expression directly. That covers day in getDayNumbers, s when computing selectMonth, i in the year listener and s1 in the month listener. Removing the listener's s1 also ends the shadowing of the outer label variable, which is the most confusing part of the current code.

I thought about going further and pulling the month-label padding into a helper, since both dialogs build it the same way. I could also pull the "strip the 年/月 suffix and parse" step into one method. That would be a real improvement, but it is a structural change and not a rename, and I want this pass to be plainly behaviour-preserving so it is easy to review. For now I'll keep both copies of the label logic as they are, only renamed.

The edge cases have to stay exactly as they are. The substring call before "年" or "月" still throws if an entry lacks the suffix, because indexOf returns -1. The existing comment says so, and I'm keeping that comment and that behaviour. The day wheel still starts at index 0 on first show and after every year or month change, not on today's day. getListDayData still refills the same listDay instance, so a list handed to the constructor is still mutated. Setting DAY_OF_MONTH to 1 before changing the year and month stays too, so a date like the 31st can't roll the month over.

Nothing outside these methods should need to change. The renamed names are all locals, and no field or public signature changes. Elsewhere in the project I'm giving other opaque locals similar treatment, such as pagination counts and permission flags, but those are independent edits. The work here is to make sure every use of an old name in this file is updated, including the ones inside the anonymous listeners.

A test should fix the behaviour so the refactor can be checked against it. getDayNumbers should return 29 for February in a leap year and 28 otherwise, and 31 or 30 for the other months. getListDayData should return zero-padded "01日"-style entries up to that count, and it should return the same list object each time. After the dialog opens, selectYear and selectMonth should match the current year and month parsed from the list entries. Selecting a new year or month should rebuild the day list for that combination.